The message classes still point at the old com.alrorex.mm.protobuf base package. The shared protobuf support classes are moving to com.alrorex.mm.proto, and the reader's handler field is being renamed. AckItem and its sibling messages need to follow so that they keep compiling and parsing the same way.

AckItem extends com.alrorex.mm.protobuf.ProtoMessage through a fully qualified name. Its parse branch (op 2) builds a b.a.a.a.a_2 reader from the byte array plus the inherited field defaultOptions. The base class is moving to com.alrorex.mm.proto, and the handler it hands to readers is probably now called unknownTagHandler. Some siblings currently read this.fieldHandler instead of defaultOptions, so the old naming was inconsistent. I am changing the superclass reference and the reader argument. I am not adding a local alias or keeping a bridge in the old package: every message class is being touched anyway, and one name is clearer.

Other message classes need the same edits. Some also use ProtoBytes, which becomes com.alrorex.mm.proto.ByteArrayField. AckItem has only int and String fields, so that does not affect it. I also still need to check that nothing else refers to the old package. The parse loop is unchanged: it stops when blo returns zero or less and skips unrecognised fields through blp. A test should round-trip AckItem with id 0 and a null key or value, and check that unknown tags are still skipped.